The approval card's composable code relies on project-local helpers for equality checks and function types. These probably do not match what the Compose runtime hands back: the node constructor, the modifier materializer and the default action. The card should build against the standard Kotlin runtime types that Compose itself uses. Its behaviour must not change: the composite key hash is written only on insert or when it differs, and an omitted action is replaced only while an explicit null still passes through as given.

Right now the row layout in `ApprovalCard` stores `companion.getConstructor()` in a `NoArgFunction` and `LayoutKt.modifierMaterializerOf(modifier2)` in a `TernaryFunction`. It compares the remembered hash with `checks.Equality.areEqual`. When `defaultAction != 0` it assigns `NoOpAction.INSTANCE` straight to `noArgFunction`. These Compose calls hand back Kotlin's own `Function0` and `Function3`, and the equality helper the runtime code expects is `kotlin.jvm.internal.Intrinsics.areEqual`. So the local aliases are probably the mismatch that keeps this file from lining up with the runtime.

I'll type the two locals as `kotlin.jvm.functions.Function0` and `Function3` and switch the import to `Intrinsics`. For the default action I'll assign `NoOpAction.INSTANCE::invoke`. A method reference adapts to whatever functional type `noArgFunction` is declared as, so I don't have to cast the singleton or change the parameter's declared type. That is simpler than wrapping `NoOpAction` in a new adapter class. The neighbouring file now reaches `QuickMenuLambdas` through `INSTANCE` getters in the same way, so call sites elsewhere that still use the old aliases need a look too.

The comparison semantics must stay identical. `Intrinsics.areEqual` is null-aware and boxes the int hash, just as the existing check does, so the write still happens only when the composer is inserting or the remembered value differs. The comment about `materializerChanged` always being 6 still holds, because the arithmetic is untouched. A test should compose the card, recompose with the same key, and confirm `setCompositeKeyHash` is not called again. It should also check that an omitted action invokes a no-op and that an explicit null action is passed on unchanged.